The column-drawing code in the Tableau class uses local variable names that say nothing about what they hold. CM_STATE and REN_STATE are the highlight state passed to drawMenuItem. EXPIRED means the column would run past the bottom edge. MOUSE_LOCK and MOUSE_CARD are dirty flags. HLF_STATE decides whether the top card gets redrawn. Anyone reading or changing the layout logic first has to work out what each name means. The names should describe what the values represent, and rendering must stay exactly the same.

Tableau paints each column in a few steps. It draws a letter label with drawMenuItem, passing a state that is 1 when the column is the focused pile in a given mode and 0 otherwise. Then it lays out the cards, and it switches to a compressed layout when CURRENT_Y plus TOTAL_SPACE would exceed CEND_Y. In that layout, face-up cards are drawn only while CURRENT_Y is below DIFF_Y. The last such card's dirty flag is remembered. The top card is redrawn if that flag, the top card's own dirty flag, or needsRepaint is set. The logic is fine. The names get in the way: EXPIRED, MOUSE_LOCK, MOUSE_CARD and HLF_STATE suggest timeouts, pointer input and half states that have nothing to do with what the code does.

I'll rename by meaning. EXPIRED becomes OVERFLOWS, because it is exactly the test that the column overflows past CEND_Y. MOUSE_LOCK holds the dirty flag of the last card shown above DIFF_Y, so it becomes SHOWN_DIRTY. MOUSE_CARD is topCard.dirty, so TOP_DIRTY. HLF_STATE is the combined condition that gates drawing background frame 0 and the top card, so DRAW_TOP.

CM_STATE and REN_STATE both hold the highlight argument to drawMenuItem. I'll give all three label sites one name, LABEL_STATE, so they read alike even though one checks mode == 3 and the other mode == 2. Each use is a local in its own method, so reusing the name causes no clash. The name LABEL_X already exists next to the REN_STATE site, which makes LABEL_STATE fit naturally there.

I prefer plain renames over something the code seems to invite, such as folding the boolean setup into single expressions like OVERFLOWS = CURRENT_Y + TOTAL_SPACE > CEND_Y. That is tempting, but it changes the shape of the code. I want this to be a purely mechanical edit whose equivalence is obvious at a glance. The same kind of cleanup is happening elsewhere: parameter and local names in Sprite, ScrollTextBox and SpriteSheet, and savedIndex becoming topId in PopupList. Keeping each of these edits to renames only keeps them easy to check.

The edge to watch is shadowing. Every new name has to be checked against fields of Tableau and Solitaire so that a local does not hide a field. LABEL_STATE, OVERFLOWS, SHOWN_DIRTY, TOP_DIRTY and DRAW_TOP probably do not exist as fields, but I'll grep to be sure. I also have to rename every use in a method, including the one drawMenuItem call between the setClip lines, or it will not compile. The condition `(cardIndex != columnSizes[column] - 1)` inside the DRAW_TOP block stays untouched.

No behaviour changes, so no new test targets this directly. Any existing rendering or snapshot check should still pass. The cases worth confirming by hand are these:
- a column short enough to use the normal layout;
- a column that overflows, where only some face-up cards fit above DIFF_Y;
- the top-card redraw when only the top card is dirty;
- the top-card redraw when only needsRepaint is set;
- the label highlight in modes 2 and 3 on the focused pile.

Those cases pin the boolean logic so the rename can be seen to have kept it.